When a GPX file is imported as a route, the track points get order values that restart at zero in each track segment. A multi-segment track therefore ends up with repeated order values. Points should instead be numbered once across the whole route, with the track's points first and the route points after them, so the stored sequence comes out right.

In doInBackground the track-point loop uses a local counter j that resets to zero for every TrackSegment and is passed to setOrder. Route points use the outer counter o, which counts across the whole route and starts at 0 for them too. So any two segments share order values, and the route points also collide with the track's first points. When locations are later loaded by order, the sequence is probably ambiguous, and the route points may not end up after the track.

The simplest fix is to drop j and have track points use o as well. The track segments are handled before the route points, so they take the low values and the route points continue from there. Both comments need rewording to match. The test should load the locations of a route imported from a track plus one route point and check that the route point, at latitude 53.02, sits at index 2 after the track's points.